Blood leaves and runic leaves currently behave like solid, opaque cubes, so when they sit next to other blocks the neighbouring faces probably get culled and players see through into the world around them. Both leaves should render as see-through foliage without those gaps.

Right now both BloodLeavesBlock and RunicLeavesBlock build their Block.Properties with a material, colour, sound, strength of 1f/10f, a harvest level and the axe as harvest tool, and nothing that tells the game they are not full opaque cubes. BloodLeavesBlock has a client-only override, probably for a transparent render layer, so the textures have holes, but the engine still treats the block as solid and hides adjacent faces. That mismatch is most likely what causes the see-through artifacts.

The fix I want is to flag the properties as non-solid with func_226896_b_(), which I expect controls this. It belongs in the shared builder chain, not in per-face rendering overrides, and it has to go into both constructors since the two leaves are built the same way. Harvest level, tool, sound and strength stay as they are, and RunicLeavesBlock keeps its trailing func_222380_e(). A check should place each leaf next to stone and confirm the stone faces behind it render, and confirm that mining with an axe still works as before.